The crop-complete handler in ActionDispatcher depends on opaque cropper types, ezpm.bv.f and ezpm.bv.g, and reads the cropped image through an unclear field named b. The cropped bitmap should come from the cropping library's own result and listener types, so the picture-cropping flow stays understandable and keeps working when the library is used directly.

Right now ActionDispatcher imports f and g from ezpm.bv. onCropImageComplete takes a CropImageView and an f result, casts target to CropActivity, and reads result.b as the bitmap. When that is null it shows a toast and saves nothing, so no waiting dialog appears. The names tell me nothing, and I'd like the handler bound to the cropper library's actual CropImageView.CropResult and OnCropImageCompleteListener.

The least invasive fix is to keep the short names but re-point the imports with aliases: f becomes CropResult and g becomes OnCropImageCompleteListener. Then the override signature and any use of g elsewhere in the class stay as they are. The field access changes from b to the library's bitmap property, and the null branch must still fire the toast and skip saving. Other places that use ezpm.bv.f or g, or read .b, probably need the same change and should be checked. A test should run a crop with a null bitmap and confirm the toast and no save, then a non-null bitmap and confirm it reaches the save path.